When a PMP claim has no summary, the remote claim storage never builds a claim request, so the claims, total amount, title and description are never sent. A request should always be built for PMP claims, with the payee left empty when no summary exists.

Right now, in the non-HCCR PMP branch, the entire construction of pnpClaimRequest sits inside pnpClaimsEntity.summary?.run. The Payee is assembled from the summary's provider number, name, providerType address fields and location phone parts, and the request is created in the same block. If summary is null, the block is skipped and pnpClaimRequest is never assigned in this branch. Whatever uses it afterwards probably sees null or a stale value, even though the claims, totalAmount, title and description exist without a summary.

I'll narrow the safe-call so it only produces the payee, as the value of the run expression. Then I'll build the request outside that block, so it always happens. Payee becomes nullable, so I need to confirm that PnpClaimRequest's five-argument constructor accepts a nullable payee and that downstream serialization handles an absent payee. The else branch and HCCR path stay as they are. Tests should cover a PMP entity with a null summary, expecting a request with claims, amount, title and description and no payee. A second test should check that the payee fields are still mapped as before when a summary is present.